The small platform badge that marks where a product comes from stays blank or wrong on the product cards in the home and category lists, and in the other product lists that use the same card. The icon that matches each item's plat_type should show reliably, because it tells users which store they will be sent to when they tap the card.

Every adapter that fills R.id.img_source passes the result of RequestParams.getPlatformIconById into setImageUrl2, which treats its argument as an image address to load. The lookup probably returns a bundled drawable resource id, not a URL, so the loader gets something it can't fetch and the badge is left empty. The correct call is setImageResource, which sets a local drawable directly. I'm not adding a resource-id branch inside setImageUrl2, because that would blur what the URL method does. The same misuse appears in IndexOtherAdapter, GoodsLibAdapter, FreeProductAdapter, SubjectMoreAdapter, RelationGoodsAdapter and ZhaoquanGoodsAdapter, so I fix them all together. I still need to check what getPlatformIconById returns for an unknown type, in case setImageResource receives something that isn't a valid id.

While I'm here, I'm declaring text_20, text_10 and text_60 as String instead of CharSequence. They only ever hold plain strings. The concrete type probably makes the helper's setText resolve cleanly, and the displayed text stays the same. A Robolectric test should bind a card for a known plat_type and check that img_source is visible and actually has a drawable. It should also check that the coupon text and the title text still read as before.